The frost gear test for the White Veil only checks that a visibility event carries a modifier of 0.8. It never shows that a real hostile fails to find the veiled caster, so the veil could stop hiding anyone and the test would still pass. I want the test to prove the actual behaviour. Once the veil has grown, a zombie standing inside it must not target the caster. After the veil ends, the same zombie must find the caster. Checking real targeting protects the feature players actually see.

Right now the test builds a LivingVisibilityEvent for the caster and a hostile, posts it on MinecraftForge.EVENT_BUS and asserts the modifier is 0.8. That only shows some listener scales a number. It says nothing about whether a zombie's target search is affected. It also ties the test to the Forge event API, which is probably why those imports can go once the assertion is about behaviour. I'd rather watch targeting than keep the event check alongside, because the targeting result is the thing that matters and it holds however the concealment is wired.

The veil grows over time, so I first advance the game with "tick 12" so it reaches past 14 blocks. Then I summon a zombie through the command at -8886.5 64 0.5 and look it up from the id in the returned text. A zombie's search reaches 16 blocks, so an unveiled caster would be well inside its range. I add the zombie to `made` so cleanup removes it.

Targeting is not checked every tick and has randomness, so one tick proves nothing. I tick 60 times and assert getTarget stays null on each tick while the veil is up. After WhiteVeil.end, the existing checks on active state and movement speed still apply. I then tick up to 200 times until the zombie picks a target and assert with assertSame that the target is the caster. This last step is the control: it shows the null result came from the veil, not from the zombie's position or the test setup.